Several request methods in our API service interface use Java parameter names that don't match the form keys they send. A phone number arrives as "key", the "imei" value as "sm", and the app kind as "title" or "key". To make up for this, the doc comments spend their text explaining the mismatch. One comment even says sendSms does the same thing as "sendSms below", which points at itself. Please make each parameter's name say what it carries, and fix the misleading comment. Nothing that goes over the wire may change.

Right now the Retrofit interface declares form-encoded POST methods whose @Field annotations and Java parameter names disagree. sendSms, sendSmsFrom, resetUserPassword and checkRegistered all take a String named key that is sent under "phone". getAppSettings fills "imei" from a parameter called sm. updateAppCount fills "app_kind" from title. cancelAppShutUp and shutUpAppUser fill "app_kind" from key. Several Javadoc blocks exist mostly to warn readers about these mismatches. The sendSms comment is also wrong: it calls the method the same action as "sendSms below", but the method just below with the same endpoint is sendSmsFrom.

The root cause is naming, not behaviour. Retrofit builds the form body from the string in each @Field annotation, so the Java parameter name never reaches the server. Anyone reading a call site or an IDE hint sees key or title and has to go to the interface to learn it is really a phone number or an app kind. The explanatory comments only hide the confusion.

I will rename the parameters to match their form keys: phone in the four phone-carrying methods, imei in getAppSettings, and app_kind in updateAppCount, cancelAppShutUp and shutUpAppUser. The other option the code suggests, changing the @Field strings to match the Java names, would change the request the server receives, so that is out. Java callers pass arguments by position, so renaming a parameter needs no change at any call site. This is a rename only: the method names, the parameter order and the types stay the same, including the long disable_time.

With the names fixed, the comments that only explained the mismatch lose their reason to exist. I will drop them from checkRegistered and getAppSettings. On resetUserPassword, updateAppCount and cancelAppShutUp I will trim them so they keep only what is still true: kind going out as "app_kind" and the password passed through unchanged, "str" passed through unchanged, and the pairing with shutUpAppUser. The sendSms comment will point at sendSmsFrom. Other mismatches stay in place, such as kind to "ibg_kind" or "app_kind", pwd to "new_pwd", old_pwd to "pwd", app to "is_app_req", and oaid to "android_id". Some of those are still documented, and renaming them would widen the scope, so I am leaving them alone for now.

Edge cases are few. The interface now has several parameters named app_kind in snake_case next to camelCase names elsewhere. That matches how other parameters in this file are already written, such as phone_uid, app_uid and is_self, so I accept it. I still need to search the project for anything that reads parameter names by reflection or from generated docs. I doubt such code exists, but I want to confirm it rather than assume.

A test should pin down that the wire format does not move. Using a mock server, I would call each touched method and check that the recorded form body holds exactly the keys it held before: "phone", "ibg_kind", "type", "s_secret_key" and "from" for the SMS calls, "imei" for getAppSettings, and "app_kind" with "str" for updateAppCount. The same check covers the shut-up pair. The query string on each @POST path also has to stay unchanged.